The colour-picker component is called ColorPickerView2. The name says nothing about what the component does, and it is easy to confuse with ColorPickerView, the swatch palette. The component needs a clear, distinct name, and every fragment that listens to it should be updated so the code stays readable and builds.

Several fragments use the picker: TextBorderOptionsFragment, TextFillOptionsFragment, ColorOptionsFragment, FillFragment, the glow and bubble fragments, and others. Each imports ColorPickerView2 and implements its nested Listener interface. PaletteController holds the picker as a field, implements ColorPickerView2.PaletteListener, and its javadoc links to the class. The "2" suffix makes readers mix the picker up with ColorPickerView, which sits beside it in many of the same import lists. I am renaming the class to PaletteView. I choose a plain rename over a typealias or a deprecated wrapper because a wrapper would keep both names alive. The rename leaves the nested Listener and PaletteListener interface names unchanged, so implementers only swap the outer qualifier.

In this fragment the change is only the import and the implemented interface. The override methods keep the same signatures. Every other reference also has to move together, or compilation breaks. That includes the Java controller, its javadoc links, and probably XML layouts that name the view by its full class path, which still need a look. A Kotlin build will catch missed code references. Layout inflation of the renamed view is what a runtime check should confirm.